The video dialog leaks resources on every playback. When the video view is destroyed, its surface texture is never freed, and the asset file descriptor opened for bundled videos is never closed. Repeatedly opening and closing the dialog should not pile up unreleased native resources.

In the `TextureView` surface-destroyed callback, the dialog clears `FLAG_LAYOUT_NO_LIMITS` and then returns false. The comment says this leaves releasing the SurfaceTexture to the app. The dialog probably never calls release on it, so each teardown leaks a texture. I'll return true so `TextureView` frees the texture itself, and fix the comment to match. The alternative would be keeping a reference and releasing it by hand, but that only makes sense if the texture is reused across surface recreation. I should check that nothing relies on reusing it after destruction.

When the video comes from assets, an `AssetFileDescriptor` is opened and handed to `mMediaPlayer.setDataSource`, but it is never closed. `MediaPlayer` keeps its own copy of the descriptor after `setDataSource`, so I can close it right after that call. A test should open and dismiss the dialog many times for both asset and path videos and check that playback still works.